When React inserts a screen into a native screen stack at an index rather than at the end, the stack treats the inserted screen as the newest one. It is drawn in front, and the back button can dismiss it instead of the real top screen. Back should always dismiss the top screen in React's order. Removing a screen by index should dismiss the screen React means.

Today `ScreenContainerView` records each added screen in `fragments` in arrival order, whatever index React passed. Each screen's host view simply lands on top. `ScreenBackCallback` lets any screen that has a shown screen before it in `fragments` remove itself, so whichever callback the dispatcher reaches first wins. That is probably the last-registered one, which is the inserted screen, not the top one. I plan to make an indexed insert move the screens from that index onward after it in `fragments` and bring their hosts to front. Then the back callback only acts when its fragment is the last shown screen and some screen sits under it. Waiting screens shown on attach should also follow `fragments` order rather than arrival order.

The test needs a stack with a root and a top screen, plus one inserted at index 1. It should assert that the top screen's host is child 2 and that back detaches the top screen. Then `removeViewAt(1)` must emit a `ScreenDismissedEvent` for tag 15 with `nativelyDismissed` false, while the root stays attached.